Tests for the new share-to-vault flow need to check which names end up in a repo folder after shared files are uploaded or a new folder is made. Today the test helper can list a folder's names only from inside a scenario tied to a launched activity. I want that listing available to any test, given just the vault and a repo id, so share-target tests can verify results the same way.

Right now the nested scenario's `names` builds a storage files browser for its own `repoId` and `encryptedPath`, loads it, reads the info once through `noChange`, destroys the browser and maps the items to file names. It reads `vault` and `repoId` from the scenario. A test driving the share activity probably has a different scenario or none of this one, so it can't reach that listing. Copying the browser dance into each test would duplicate the create, load, subscribe and destroy sequence. That sequence is easy to get wrong, for example by leaking the browser.

So I'm lifting the body into a top-level `TestRepo.names(vault, repoId, encryptedPath)` and having the scenario method delegate to it, keeping its "/" default. The top-level one takes the path explicitly. Behaviour stays identical, including the `!!` on info, which fails loudly if the core returns nothing. That is fine in a test. The share-target tests still need a look to make sure they pass the vault and repo id they created. A test should pin down that after uploading through `ShareActivityViewModel.upload` or creating a dir, the expected names appear.